The actions still call the editor's old, vague accessors: "switched mode", a generic "mode", and buttons A and B. The mask toggle should use the editor's current visibility-mask and colour-mode names, so that it stays in step with the other actions and the new mask menu items.

Right now SwitchModeAction flips a "switched mode" flag on the context and resets the generic mode to TripleModeConstants.FIRST. It then selects mode button A when the flag is on, or button B when it is off, and repaints. The behaviour itself is correct. The problem is that the context now speaks of a visibility mask and a colour mode. CycleStateAction, UndoAction and RedoAction are moving to setColorMode, and the 'None' mask hook sets the visibility mask off and the colour mode to FIRST, so this action has to use the same vocabulary.

I keep the logic as it is and only rename the calls: toggle with isVisibilityMaskEnabled/setVisibilityMaskEnabled, reset with setColorMode(FIRST), and select getVisibilityMaskItem or getMaskNoneItem. I don't restructure it, because the toggle-then-reset order is deliberate. A test should check that toggling on selects the visibility-mask item and toggling off selects the None item, and that the colour mode is always FIRST afterwards. I still need to confirm that those menu items share a button group.